In the procedure that runs when a player collides with the void flower plant, each of the three mob effect applications wraps literal duration and amplifier values in redundant int casts. This is noise that makes the code harder to read. The calls should read cleanly while behaviour stays exactly as it is.

The procedure checks that the entity is a LivingEntity three times. Each time it calls m_7292_ with a new MobEffectInstance built from one of MobEffects.f_19618_, f_19610_ and f_19604_. The duration is 60 and the amplifier is 1. Both numbers are written as (int) 60 and (int) 1. They are already int literals, so the casts do nothing. They are probably left over from a template that handled non-integer expressions. I am dropping the casts and passing the literals directly. The constructor gets the same int arguments, so the effects, their durations and their amplifiers do not change.

I am keeping the three separate instanceof checks and the comment above them. Merging them into one block would be a larger restructure with no gain for this cleanup. Nothing else references these expressions, so no other code needs to change. A test, if one is written, should only confirm that a colliding LivingEntity still receives all three effects with duration 60 and amplifier 1.